The parameter names of the string helpers in RxHelpers are confusing. The appendChar and appendLong helpers use names like joinedStage, x, y, baseStage and nextStage that say nothing about what the arguments are. Readers of the code and its docs have to guess their roles. The names should describe each argument plainly.

Today appendChar takes a StringBuilder called joinedStage plus x and y. It appends the string and then the char to the caller's builder and returns the builder's contents, so repeated calls accumulate. appendLong builds a new StringBuilder from baseStage, appends nextStage in decimal and returns the result. The "stage" names are unclear for what is really a builder, a text to append and a character. The doc example also refers to "x" and "y", so it reads poorly. I only want to rename: builder, text and c for appendChar, and prefix and value for appendLong. The doc comment needs to follow so it says "text" and "c".

Behaviour stays identical, because these are positional Java parameters and callers are unaffected. appendChar still mutates the passed builder, and the docs keep stating that. Existing tests should still pass. A test could pin the documented examples: a builder holding "a" with "b" and ',' gives "ab,", and ("id", 42) gives "id42".